Home screens opened by one Robolectric test stay alive until some later test signs in. Because EventBus is static, those leftover screens can react to events during other tests. Each test should leave no open home screen behind when it finishes, so tests stay isolated.

Today Backend keeps a static list of home controllers, and Backend.home() adds to it. The only place that pauses, stops and destroys them is the start of signIn. So a test's home screens stay registered on the static EventBus after the test ends. They go away only if the next test calls signIn, and that cleanup runs at the next test's setup instead of at the owning test's end. I want that teardown to live on its own in Backend as closeHomes, with signIn no longer doing it, and each test class to call it.

In HomeTest I add an @After method that calls Backend.closeHomes(), and the same goes into StartExample, SmsTest, MineTest and DialTest. closeHomes skips controllers whose activity is already destroyed, so a test that destroys its own home does not trip it. It then clears the list, so calling it a second time is harmless. The list's comment needs updating to match.